The acoustic distress siren's output cannot be checked in our JVM (Robolectric) tests. The PCM it writes to the AudioTrack does not appear to reach the hooks the shadow track offers for observing written audio, so nothing confirms that each siren mode plays its intended tone. The audio should be observable there, with unchanged sound and timing on devices.

The playback loop fills a 2048-entry ShortArray with the synthesized sine, shaped by the gain ramp, and passes it to the short-array overload of track.write. That overload blocks, which is what paces the loop at the playback rate. I want a test that captures the written PCM through ShadowAudioTrack's audio-data listener and counts zero crossings. That listener probably only sees writes that go through the ByteBuffer overload, so the short-array path leaves nothing to check. Mocking the track or exposing the generator would test less of the real path. Switching the write call is a small change and keeps production behaviour the same.

I'll use a 4096-byte heap ByteBuffer, which is the same 2048 16-bit samples, in native byte order. The encoding is probably PCM 16-bit, and AudioTrack expects host-endian samples. Each pass calls clear, then putShort until hasRemaining is false, then flip. I'll pass WRITE_BLOCKING explicitly so the pacing the comment relies on stays the same. Ignoring the return value matches the current code. The test should capture at least 8192 bytes per mode and decode them in native order. It should check that the first 4096 samples match each mode's starting frequency within 5%, and that sirenMode moves to the mode on start and back to OFF on stop.